The SKU attribute picker adapter, like several other screens, passes raw integers to resource calls. These cover the item layout, the chip background drawables and the selected text colour. The numbers say nothing about what they point to. They also break without warning when the resource table is regenerated, so a chip could show the wrong background or colour, or crash. Every such call in this adapter should refer to its layout, drawable or colour by its symbolic name, and the picker should look and behave exactly as it does today.

SkuAttributeAdapter hands a literal integer to its BaseRecyclerAdapter superclass as the item layout. It does the same in several setBackgroundResource calls and in one ContextCompat.getColor call. The same class already uses symbolic names for other resources, such as R.color.color_333333 and R.color.color_999999. So the literals are just inconsistent, not required. The problem is that these ids are assigned at build time. Any change to the resource set can shift them, and then the adapter quietly inflates the wrong layout or paints the wrong drawable. Nobody reading the code can tell that 2131231841 and 2131231842 are the normal and selected chip backgrounds.

The fix is to replace each literal with its generated R constant. The constructor gets R.layout.item_skuattrs. The unselected, disabled and newly created chips get R.drawable.shap_product_sku_select. The selected chip gets R.drawable.shap_product_sku_select_s, with its text coloured R.color.white. I am not adding new constants or a lookup helper. The R class already is that mapping, and the sibling adapters and activities I am touching use the same names: SignInAdapter likewise maps 2131100283 to R.color.white. That keeps the work consistent across files.

The main risk is mapping a number to the wrong name. The two drawables differ by one digit, and swapping them would invert the selected and unselected look without any compile error. I need to check the three states. The enabled-and-in-stock chip uses the unselected background with color_333333. The selected chip uses the _s background with white text. Chips that are reset to disabled keep the unselected background with color_999999. The click listener wiring with SkuClickListener, ItemState and the indices stays untouched.

A quick test should cover the picker. Inflate an adapter with a couple of attributes and goods, some of them out of stock. Then assert that each chip's background and text colour match the expected R resources for the disabled, available and selected states. Other files in the project still carry literal ids and probably need the same treatment separately.